The class that holds a row of the folders table has names that do not match what it stores. The owner sits in `artist`, the account in `album`, and the folder id in `dbKey`. The folder type sits in `depth`, and the last sync time sits in `downloadedBytes`, which needs a comment to say it is not a byte count. The same goes for the bookmark, colour, latest item and play flags. Mistakes are easy to make when reading or writing folder state. The class and its fields should be named for the folder data and columns they hold, with no change in behaviour.

Today `FolderDao` reads and writes folder rows through `ScanRecord`, and its field names look borrowed from scanning or media use. `insertFolder` and `updateFolder` write `folder.artist` into `owner` and `folder.album` into `account`. They write `dbKey` into `folder_id`, `depth` into `type`, `downloadedBytes` into `sync_date` and `totalBytes` into `sync_next`. The rest follow the same pattern: `elapsedTime` into `move_period`, `status` into `sync_no`, `errorCode` into `sync_state`, `attempts` into `sort_type`, `active` into `book_mark`, `stateTag` into `color`, `item` into `latest` and `done` into `play`. Nothing in the names tells a reader this. The sync service needs a comment to explain that `downloadedBytes` is milliseconds, and `getShareAccounts` keys on `folder.dbKey` with no hint that this is the Drive folder id.

The cause is only naming, so the fix is a typed record that belongs to the folder table. I give it fields named after the columns: `owner`, `account`, `folderId`, `type`, `syncDate`, `syncNext`, `movePeriod`, `syncId`, `syncState`, `sortType`, `bookmarked`, `color`, `latest` and `playable`. It keeps the same constructor argument order, so the cursor mapping in `queryFolders` and `queryFolder` still passes columns 0 through 15 in the same positions. I considered keeping `ScanRecord` and adding comments or getters over it, as the existing comment in the sync service hints at. That still leaves the raw fields in use and the type name still says nothing about folders. If `ScanRecord` serves other callers, a separate folder type also stops the two uses from being tied together. Whether `ScanRecord` has other users, and whether it can go away, still needs a look.

In the DAO the change is mechanical. Every query returns the new type: `getFolderByPath`, `getFolderById`, `getFolderByLatest`, `getSyncableFolders`, `getFolders` and `getFoldersWithSyncNo`. The writers `insertFolder`, `updateFolder` and `updateFolderName` take it, and so does `getShareAccounts`. Each `cv.put` keeps its column and only reads the renamed field. The details must stay exactly as they are. `book_mark` and `play` are still written from booleans and read back by testing for 1. `latest` still falls back to an empty string when the item is null. `getFoldersWithSyncNo` still binds `Integer.toString(0xffffffff)`, which is "-1". `updateFolder` still keys on `folder.path`.

Edge cases are few but real. The new class has a `size` field that no column stores, so it stays 0 after a read, as I expect it did before. `resetFrom` and `copyFrom` must cover every field. The default colour appears both in the field initialiser and in `resetFrom`, and those two must change together. The record travels as a Serializable intent extra under "folder". Renaming the class means any serialized instance held across the change will not deserialize into it. Probably nothing persists these objects, but pending intents and saved state are worth checking.

Everything else that touches these fields has to move in step. That means `ServiceFolderSync`, which casts the extra, calls `setupDrive(folder.account)`, and sets `syncId` and `syncDate`. It also means the activities and adapters that probably read `album`, `depth` or `stateTag` today. Anything left on the old names fails to compile, which helps here because it catches the remaining uses.

For tests, the sync job test should assert on the new names after a manual sync: `syncId` is -1, `syncState` is 1 and `syncDate` is recent. It should also cover the capped-day case, where `syncState` ends at 1. I also want a round trip that inserts a folder with every field set to a value other than its default, then reads it back by path, by id and by latest. That pins down the column-to-field mapping, including both booleans and the null `latest` case.